The profile screen's background actions still depend on project-specific permission, dialog and colour wrappers, an old contacts-copy helper name and an old binding field name. These are being retired or renamed around the project, so this code needs to move with them and keep building. Every mode must behave as it does today: counting contacts with phone numbers, setting up the avatar pager, picking an image, the camera permission flow (grant, rationale dialog or request) and deleting the saved profile photo. The code should also lose the unused placeholder locals that clutter each branch.

ProfileActionCallable switches on `mode`. Mode 0 queries phone contacts, copies the cursor through a ContextUtils helper and returns its count, or falls through when the query gives null. Mode 1 sets up the avatar pager. Mode 2 starts an image pick with request code 3. Mode 3 runs the camera permission flow. Any other mode deletes `profile.png` from filesDir, re-centres the carousel and notifies the list adapter. Every branch also opens with a `val ZEROn = ProfileActivity.ZERO` local that nothing reads.

The camera branch goes through three in-house wrappers: ColorResolver.checkSelfPermission, PermissionRequester.shouldShowRationale and requestPermissions, and AlertDialogBuilder. A colour resolver doing permission checks is confusing to read, and the project is moving to AndroidX calls directly. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AlertDialog.Builder are the standard equivalents, so I'm swapping them in one for one. The order of the checks stays the same, as do the `== 0` test (the comment already says 0 is PERMISSION_GRANTED), the rationale message, the R.string.allow button wired to PermissionRequestListener with code 4, and the direct request with code 4.

I also considered routing this through the shared permission helper being added alongside, since it does the same check, rationale and request sequence. I'm keeping the inline form here. That helper also treats write-storage specially by API level, which doesn't apply to the camera. Keeping this branch as a direct translation makes it easier to confirm nothing changed. Folding it into the helper can come later.

The rest follows names that move elsewhere. The contacts copy now calls ContextUtils.copyToMemoryCell instead of copyContactsCursor. The adapter lookup reads `binding.avatarList` instead of `binding.photoList`. I still need to check that ContextUtils exposes copyToMemoryCell with the same (cursor, null) signature and return type, and that ProfileActivity's binding actually names the list `avatarList`. Otherwise this file won't compile. Dropping the ZERO locals is only safe if reading ProfileActivity.ZERO has no side effect worth keeping. It looks like a plain constant, but I'll confirm that. The imports are swapped accordingly, and ContextUtils stays.

A test should pin down mode 3's three paths. With camera permission granted it calls launchCameraCapture. When the rationale should be shown it opens a dialog with the camera explanation and an allow button. Otherwise it requests CAMERA with code 4. Mode 0 should return the number of phone contacts when the query succeeds. The default mode should delete `profile.png` without failing when no file exists, snap the carousel to 0 and refresh the avatar list adapter. Modes 1 and 2 should still return Unit after their calls.